When a database query is saved to memory from the database configuration panel, the resulting table is stored as a plain list. Other parts of the app, such as the update-memory action and background work, may read it while it is replaced. It should be safe to access from more than one thread.

Right now the query handler in PanelDBConfig builds tableData and assigns it straight to StaticFields.TableData. It replaces the previous in-memory table rather than merging into it, and btnUpdateMemoryListener reads from that field. The GUI starts work on other threads, and the new GUI tests wait on background results. A bare ArrayList shared across threads gives no guarantee that readers see consistent contents. I am keeping the assignment and just wrapping the list with Collections.synchronizedList before publishing it. This changes only the one place where the shared table is set, and it leaves the list's type as a List.

Wrapping does not make iteration atomic. Any reader that loops over TableData probably still needs to hold the list's lock, so those readers need a look. The replace-not-merge behaviour and the confirmation dialog stay as they are. The only other thing to change here is the added import. A test should check that saving a query leaves TableData filled with the query rows.